The picture top-list fragment no longer builds against the rest of the app. It still refers to a networking and utility layer that the project does not provide, and it drives the pull-to-refresh widget through single-letter calls whose meaning is unclear. The fragment should use the app's own networking, parameter, adapter and UI helpers and the refresh library's named API. Its behaviour must stay the same: refresh loads page 1, load-more requests the next page, short pages mark the end of the list, network failures show a retry placeholder, and paging state survives recreation.

Today the fragment imports ApiClient, ApiResponse, RequestParams, ListUtil, UiUtils, LogUtil and NumberUtil from a base.core package. It types its refresh callbacks with an unclear class f_2 and sets up the refresh layout with G(true), f, g and e(0, 1, 0f, false). The screens next to it are moving to the project's net.tortenix.web and net.tortenix.utils packages and to the SmartRefresh RefreshLayout interface. CollectCommentListFragment, TabPictureTopActivity and ForumReplyActivity follow that pattern. This fragment has to match them, or it will not compile against the shared code.

I want a one-to-one mapping rather than a compatibility shim that keeps the old names alive. A shim would leave two vocabularies for the same operations, and the sibling classes already show the target names. RequestParams becomes ApiParams, built with ApiClient.toParams. ApiResponse becomes ApiResult. ApiClient.request becomes postAsync. NumberUtil.toInt becomes StringUtils.toInt, and ListUtil.bindData becomes AdapterDataUtil.updateRecyclerView. LogUtil.error becomes LogUtil.reportException, setAutoGridLayout becomes setupRecyclerLayoutAuto, and finishLoad becomes dispatchPageAction. On the refresh layout, f and g map to setOnRefreshListener and setOnLoadMoreListener, as in the comment list fragment. e(0, 1, 0f, false) maps to autoRefresh with the same arguments. G(true) is the one call with no direct sibling match. The activity maps E(false) to setEnableLoadMore, so I read G as setEnableAutoLoadMore. That is probably right, but I should confirm the widget's defaults still leave load-more enabled here.

The EmptyAdapter constants also change names. NETWORK_ERROR_PREFIX becomes TEXT_SERVICE_EXCEPTION and NETWORK_ERROR_TIP becomes TEXT_LOADING_ERROR. Before I rely on them, I need to check that TEXT_SERVICE_EXCEPTION is the prefix ApiClient actually puts on failure messages. If it is not, the startsWith branch would never match, and users would get a toast instead of the retry placeholder. I also want to confirm that postAsync sends the same kind of request to api/pic/topList as the old request did, and that its callback runs on the main thread, because it touches views directly.

Recreation depends on ApiParams being Serializable. The fragment reads it back through getSerializable("params") and casts it. If the class is not Serializable, the cast or the save step fails. I should also check that StringUtils.toInt handles whatever getValue("page") returns after a round trip: an Integer put by this code, or possibly a string. Paging arithmetic stays as it is. Load-more adds one to the stored page, refresh resets to 1, and dataLength starts at 1000. That way only a successful response with fewer than 5 pictures tells dispatchPageAction that this is the last page.

Beyond this file, the other fragments and activities that still import base.core or the unclear refresh types need the same treatment. A half-migrated build fails as surely as an untouched one. PictureTopListAdapter and EmptyAdapter also need a look to confirm their constructors take what this fragment passes.

A test should show the following. Refresh sends page 1, and two load-mores send pages 2 and 3. A response with four pictures ends paging, and one with five does not. A parse failure reports the exception and does not end paging. A message starting with the service-exception prefix installs EmptyAdapter with the network-wrong icon. The params object, with its page, survives a save and restore of instance state.